The intercept webview binding still refers to its view model by the unclear name io.galvafen.a.a.ac. It should use the readable web view model type, io.galvafen.recycler.HtmlViewModel, so the binding compiles against the renamed class and readers can tell what it observes.

ViewInterceptWebviewBinding observes its view model through onChangeWebViewModel. onFieldChange casts the incoming object to io.galvafen.a.a.ac for local field 0 before delegating. That name says nothing about what the class is. The web view model is being given a readable name and package, io.galvafen.recycler.HtmlViewModel, and this binding has to follow. Otherwise the cast and the parameter type point at a class that probably no longer exists under the old name. Other bindings in the project are getting the same kind of type rename, for example ItemExerciseTabBinding switching to ToggleTabViewModel.

The change is only to the type: the parameter of onChangeWebViewModel and the cast in onFieldChange. Its switch on fieldId, the synchronized dirty-flag handling and the local field id stay as they are. Anything else in this file that names the old type, such as a setter, the stored field or executeBindings, probably needs the same update and still needs a look. Once the build compiles, a test should confirm that a property change on an HtmlViewModel still reaches onChangeWebViewModel for field 0.